The pinecone fuel handler holds the event's item stack in a local variable that is read only once, so it needs an extra import and is noisier than it should be. Tidy it up while keeping the pinecone burn time behaviour exactly as it is.

Right now furnaceFuelBurnTimeEvent copies event.getItemStack() into a local itemstack and then checks it once against OverworldoverhaulModItems.PINECONE. When the check matches, it calls setBurnTime(1600). That single-use variable is the only reason the ItemStack import exists. I will read the stack straight from the event inside the condition. The import then has no use and goes too. Nothing else in the class refers to the variable, so nothing else needs to change.

The behaviour has to stay the same: same comparison, same burn time, and other items are still left alone. The comment says those items keep whatever burn time vanilla or other handlers gave them, and it stays. This is in the same spirit as renaming _livEnt to livingEntity in the deer procedure. A test should confirm that a pinecone still gets 1600 and that any other item's burn time is not changed by this handler.